The video player screen calls its libraries (the media player, the view binding, Countly analytics and the HTTP data source) through short, unclear method names such as e0, T, a, z, w, Q and H instead of the names those libraries actually publish. Nobody can read what the screen does without guessing, and it probably will not build against the real library APIs. I want the screen to use the real, documented calls so it is readable and maintainable. Playback, resume position, end-of-video finish, analytics start/stop and the returned result must keep working exactly as they do now.

This activity builds an ExoPlayer from a "Video Path" extra and attaches it to the PlayerView in the binding. It starts playback, seeks to a position saved under "playerPosition", and listens for the playback state reaching 4 so it can finish itself. In finish it puts "playerPositionMs" and "videoLengthMs" into the result, sets result code -1, releases the player and then calls super.finish. It also brackets onStart and onStop with Countly calls, but only when Countly reports that it is initialized. All of that logic reads fine. The trouble is every library call: e0, T, a, z, w, Q, H, e, i, k, b, c. None of these say what they do, and they probably do not exist under those names in the published media3, Countly or ViewBinding APIs.

The cause is only naming, so the fix is a one-to-one substitution with the real method on each call site. From context the mapping is clear. The value stored as a position is getCurrentPosition. The length is getDuration. The cleanup before finish and in onDestroy is release. Playing on start is setPlayWhenReady(true), restoring the position is seekTo, and attaching the callback is addListener. The overridden callback with a playback state argument is onPlaybackStateChanged. For Countly the calls are isInitialized, onStart(this) and onStop. The builder chain becomes setUserAgent, createMediaSource, build, setMediaSource and prepare. setContentView should get the binding's getRoot() rather than getRootView().

The listener override needs the most care. If the method name does not match the interface's default method, the override never runs, and the screen would stop closing itself when the video ends. Keeping @Override on onPlaybackStateChanged makes the compiler check the name. The call to the super default should stay as well. I could also swap the literal 4 for the named ended-state constant. I am leaving the comparison as it is so that this change stays a pure rename with no behavioural edits.

Edge cases stay as they are. With no player, both extras are put as null and the result is still -1. onSaveInstanceState saves 0 in that case. With no "Video Path" nothing is built, so the screen stays empty. A fresh start seeks to 0, and a malformed path fails only once the player prepares. The order in finish matters: position and duration are read before release, and release happens before super.finish. I keep that order.

The same clean-up is going on in other classes. The image download scheduler moves to cancelAllWorkByTag, setInputData, addTag, setExpedited, build and enqueue. AnimationDownloader moves to a BehaviorSubject and SectionWriter. Any other caller that uses these players, Countly or binding calls under short names probably needs the same pass, which I still have to check across the project. BaseActivity's Countly pairing is mentioned in a comment here and should probably be checked for the same names.

A test should pin down the observable contract. Finishing must return RESULT_OK with "playerPositionMs" and "videoLengthMs" matching the player's current position and duration, and null values when there is no player. Saving state must store "playerPosition", and recreating the screen must seek to it. Reaching the ended state must finish the activity. The player must be released in finish and in onDestroy. Countly's onStart and onStop must be called only when it is initialized.